The ledger report for a case ("mastrini pratica") can fail when either the debit or credit account filter is unset. The row check should then still put the balance on rows matching whichever account is set, without crashing on the missing one.

In the row loop, once temp_pcoId is known to be non-null, the code calls pcoIdDare.compareTo(temp_pcoId) and then pcoIdAvere.compareTo(temp_pcoId). It guards only temp_pcoId. If pcoIdDare or pcoIdAvere is null, for example when the user picks only one side, compareTo is called on a null reference and throws. The comment says the intent is just "is this row's account the debit or the credit account", so an equality test fits better than an ordering comparison.

I'll flip the receiver so the call is made on temp_pcoId, which is already known non-null, using equals against each of the two accounts. equals returns false for a null argument, so a missing side simply doesn't match. A possible catch: equals also checks the class. If the ids are of different types, or are BigDecimal values with a different scale, equals can return false where compareTo returned 0. I'll check the declared types of these variables. A test should cover each side being null and a row matching the remaining side.